The homepage screen tests each borrow their helpers from two places, HomeSession and CoursesScreens, and they use several slightly different waiting calls, such as untilVisible next to until. Because the shared session rule, server handle, row lookup and text extraction live inside the homepage test package, tests outside that package cannot easily reuse them. The tests should instead draw on one shared set of screen-testing helpers that any test package can use. Each test should keep doing what it checks today.

Right now ChangeCityTest takes row from CoursesScreens, and untilShown and untilVisible from HomeSession. It also calls HomeSession.texts, HomeSession.rule() and HomeSession.server by their full names. MessageJobsTest and CourseOrderJobsTest lean on the same two classes in the same way, and HomeTabTest leans on HomeSession. CourseOrderJobsTest also uses CoursesScreens.open and pageCalls. The helpers are spread across two homepage-specific classes, and the waiting API overlaps with itself. untilVisible(view) is a special case of until(condition), and HomeTabTest still writes that condition as an anonymous Callable.

I am gathering these into a single StartScreens class in the com.renteto.parents.x package. It provides rule, server, row, texts, until, untilShown and a visible predicate. Tests then write until(visible(status)) instead of keeping a separate untilVisible. I choose this over keeping HomeSession and having it delegate, because two entry points would keep the duplication going. Any test that is not homepage-specific can now reach the helpers without importing from ui.homepage. In ChangeCityTest the edit is mechanical. The imports switch to StartScreens statics. The rule becomes StartScreens.rule(). The offline case reassigns StartScreens.server = StubServer.start() before it clicks refresh.

Everything that reads the server handle has to agree on the one static field. Otherwise the restarted stub server would be invisible to the next test. The other homepage tests need the same rewrite, and CoursesScreens.orders is still used where it is needed. The CourseOrderJobsTest case that relied on HomeSession.untilToast is being dropped, so I should check whether that toast behaviour needs coverage somewhere else. The tests should go on pinning down the same things they do now. That means the five-row city list with 南山校区 at row 1, and the status page becoming GONE once the server is back and refresh succeeds.